Several tests wait on a screen that its completion dialog closes by itself. They advance the main looper a fixed four seconds once and then assert that the screen is finishing. That is fragile when the close lands later than expected. The tests should wait until the screen has actually closed.

In the booking test, after the kept booking_jobs row is checked, the test idles the main looper for four seconds in one step and then asserts screen.isFinishing(). The dialog's self-close is probably a delayed post. If it is scheduled late, or chained behind other background work, one fixed jump can leave the activity open and the assertion fails at random. The same pattern appears in the delivery-detail and leave tests, so all of them should change together.

The existing waitUntil helper, already used for the reloaded list in the leave test, fits here. I'll idle the looper one second at a time inside the condition and return isFinishing(), labelled "closed". The test then passes as soon as the screen closes and still fails if it never does. In the leave test the assertTrue import becomes unused and goes. The test should pin down only that the screen finishes, not the exact timing.